In the leader-choice screen, the view shown when no leaders have loaded is the wrong one. The placeholder should be the screen's waiting layout, not the separate empty view. Users should see the waiting layout while the list is empty, and it should disappear once leaders are present.

ChoiceLeaderRequest toggles `activity.emptyView` in two places. On failure, it makes the view VISIBLE when `leaderList.size() == 0` and GONE otherwise, so an earlier list is kept. On success, it posts message 5 to the handler and hides the view only when `leaderList.size() > 0`. The logic is sound, but it drives the wrong widget. The placeholder the activity now relies on is probably `waitingLayout`, which would explain why the empty state does not look right.

I keep both conditions exactly as they are and only change which view they act on. I would rather not hide `emptyView` as well, because that mixes two placeholders. The comment about an empty result still names emptyView and should be updated to match. I still need to check that `waitingLayout` is a field the request class can reach, and whether anything else shows or hides `emptyView`. A test should cover four cases: failure with an empty list shows waitingLayout, failure with an existing list hides it, a non-empty success hides it, and an empty success leaves it unchanged.